Exporting the material link check results does not work. After running the check for all material, a table opens listing files such as loose pictures that no person links to. Using that table's export action to save it as delimited text should ask for a delimiter and a file name, then write a header line plus one line per problem, with the file's path in it. Today the rows for unlinked files, which have no real person behind them, probably break the export. The link check exists to report such files, so users need to be able to save that report.

The link check produces a record table of PersonRow entries. A loose file has no owner, so its row is probably tied to the NullPerson placeholder. NullPerson is an empty subclass of Person with no constructor of its own, so its name is whatever Person leaves by default, probably null. Showing the table may cope with that. The export path, though, most likely turns every cell into text, and a missing name there probably causes a failure before the file is written. That needs a look to confirm, but the placeholder without a name is the likely cause.

I could add null guards in the exporter or in PersonRow. However, every consumer of a row would then need the same defensive check, and the tables that show the placeholder already assume a name is present. It is cleaner to make the placeholder meet that assumption. I will give NullPerson a constructor that sets an empty PersonName, with a comment saying the tables that show it expect one. An empty name should export as empty text and display as blank, which is what a row without an owner should look like.

The main edge case is code that treats a null name as the sign of a placeholder. The TreeBox documentation currently says a placeholder without a name has no lines. Since the placeholder will now have a name, that wording becomes misleading, so I will change it to say that any person without a name has no lines. I still need to check for any null-name tests aimed at placeholders elsewhere. The main window never shows NullPerson, so tree drawing should not be affected, but I want to verify that.

The test should run the real workflow end to end. It creates a loose picture, runs MATERIAL_LINK_CHECK over all material, and finds the button in the table's window whose action is an ExportAction. It then stops the automatic message closer, because the "file saved" message is answered by the save helper, and queues the button click on the event thread. Next it waits for the DelimiterDialog, picks SEMICOLON, confirms, saves as "links" with a .csv extension, and restarts the closer. Finally it reads the file, deletes it, and asserts two things: there are exactly two lines, a header and the unused file, and the second line contains Pictures/Loose.png. That pins both that the export completes and that the placeholder row is written out.